When a device runs with a locale that uses non-Latin digits, such as Arabic or Persian, the voted timestamp saved while marking voters gets written with those digits. The value should always use plain ASCII digits, whatever the locale, so stored times stay consistent and parseable.

In MarkAsVoterAction, doInBackground builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current Calendar time once, so every row in the batch gets the same isvoted_cgetmstmp. That formatter uses the default locale, so on some locales the digits come out non-ASCII. Other code probably compares, sorts or parses this string, and that breaks on a mix of digit forms. The cause is the missing locale argument, so I pass Locale.US and leave the time zone as the default. A time-zone change would be a separate decision. The comment above the method mentions locale, and I update it to match.

A test should set a non-Latin default locale, such as Arabic, and check that the stored timestamp matches the pattern using ASCII digits only. It should also check that every row in the batch still shares the same value.